The shared LUT detail screen (PhotoDetailLambda) can't show its before/after comparison, preview image or report actions. It calls PresetShareUi under names that object doesn't answer to. The screen should render these pieces the same way the album and community screens already do.

PresetShareUi already exposes showShareSection, previewImage and showReportSection. The album screen reaches showShareSection under its own calling convention. PhotoDetailLambda wants the same three pieces but asks for them as compareSlider, image and itemActions. Its argument lists match the existing ones: before/after URLs with a modifier, composer and changed flags for the comparison; a URL, modifier, fill and plain flags, composer, changed and defaults for the image; a preset id and user id for the actions. I'd rather not rewrite the callers or duplicate the rendering bodies. So I'm adding thin @JvmStatic forwarders that pass every argument through unchanged to the existing functions, and those functions stay the single implementation.

The detail screen also reads fields by names other than the ones that exist. So CommunityItem needs id, imageUrl, authorName and useCount set alongside the originals. AlbumPhoto needs id and title filled from i and name in its constructor. WrappedAction needs a held action for mode 19. A test should check that each forwarder produces exactly what its target produces, and that null URLs still reach previewImage.